On API 33 and above, the checkout activity registers its back callback through an unclear helper, com.cashfree.pg.core.api.ui.n.x, which belongs to another SDK's internals. The activity should register its predictive-back handler directly with the platform dispatcher so back navigation keeps working and stays readable.

Today, when Build.VERSION.SDK_INT is 33 or higher, PWECheckoutActivity passes getOnBackInvokedDispatcher() and an OnBackInvokedCallback that calls handleBackNavigation() to com.cashfree.pg.core.api.ui.n.x. That name tells me nothing about what it does or which priority it uses, and it ties this activity to a class inside a payment library's package. If that library changes or is dropped, back handling on newer devices breaks silently. The clear fix is to call registerOnBackInvokedCallback on the dispatcher myself with OnBackInvokedDispatcher.PRIORITY_DEFAULT. That needs a new import for OnBackInvokedDispatcher, and the callback body stays as it is.

The comment above the call says the AndroidX OnBackPressedCallback is added on every version. I'm keeping that path so that apps without predictive back opt-in still get handleBackNavigation. I should still check that PRIORITY_DEFAULT matches what the helper probably used. I also need to check whether the callback is ever unregistered, and whether other files still depend on the cashfree reference. A test should press back on API 33+ with and without the opt-in and confirm handleBackNavigation runs exactly once.